In TaskNameEditorListener, the field and constructor parameter holding the tasks adapter's ItemRow are named "option". That name misleads readers about what the listener works with. The name should plainly say it is a row, so the code is easier to follow. Behaviour must stay the same.

The listener keeps a reference to a TasksAdapter.ItemRow and stores it under the name "option". In onEditorAction it reads the editor text and returns true without further action when the name is empty. Otherwise it passes the row's categoryId and the name to adapter.categoryListener, if one is set. It then clears the view's text and returns false. Nothing about this object is an "option", so the name hides what the category id comes from. I will rename the field and the constructor parameter to "row" and update the one read of categoryId and the assignment in the constructor.

This is a pure rename. The blank-name early return, the null check on categoryListener and the text clearing stay exactly as they are. The field is private, so callers that construct the listener positionally are probably unaffected. I will still check that nothing else reaches the field. A test should confirm that a non-empty name forwards the row's categoryId and clears the text, and that an empty name returns true without calling the listener.